The listener that plays the whole album still calls the album activity's old static accessors for the track list and the playlist. Those accessors are being renamed across the album screen, so this listener must follow. Otherwise it no longer compiles, and "play all" from the album page stops working.

Today, when the album has any tracks, onClick sets the shared playlist's index to 0 and loads it with a copy of the track list via AppTools.copyList. It sets play mode 8, stores the playlist in ObjectRegistry under "playlist", and starts PlayerActivity for a result. The album screen's static helpers are being renamed: getTrackList becomes getTracks and getPlaylist becomes getTrackAdapter. On that object, setItems and setPlayMode become setTracks and setMode. The old calls here will break, so I switch this listener to the new names.

This is a pure rename. The empty-list guard, index 0, mode 8, the "playlist" registry key and request code 1 all stay the same. AlbumItemClickListener, AlbumHandler, AlbumScrollListener and LoadPlaylistTask get the same treatment. PlayerActivity probably reads "playlist" back with a cast, so that cast still needs a look to be sure it matches the object now stored. A test should check that tapping play-all opens the player at the first track with the full list copied, and does nothing when the album has no tracks.